Tests that start MainActivity with a deep link do not start it the way a device does. They hand the link as data on an explicit intent aimed at MainActivity. So link handling at cold start, and tab selection across background and foreground, goes untested the way users hit it. The test launch should open the link the way a device opens it.

The shared test helper launchMainActivity sets up FirebaseInitProvider. It then builds an explicit Intent for MainActivity and puts the link on it as data. A real device never does that. It fires an ACTION_VIEW intent for the link's Uri, and the manifest's intent filter decides which activity gets it. My plan is to build a VIEW intent restricted to the app's package, so resolution goes through the manifest. The helper keeps the explicit intent only when there is no link. I leave out the component so a broken intent filter makes the test fail, which a hard-coded class would hide. Setting the package keeps resolution inside the app.

MainActivityTest keeps its own copy of this launch code, and it should call the helper instead. A link that starts the app arrives before the content collects navChannel. That flow probably needs replay of the last event, or the link is dropped. Tests should check two things. A cold-start link with tabToOpen selects that tab once, and after the user switches tabs, a trip through CREATED and RESUMED keeps the user's tab. A cold-start artistToOpen link should open the event's overlay.